The project no longer builds after the repository and entity classes changed shape, and RoomViewEightModel is one of the view models that breaks. Its id, address, addresses and timeUuid are private, but the screens that drive it probably need to set and read them directly. The fish-tank and mode-setting lookups also no longer match what the repositories return. The goal is for RoomViewEightModel, and the sibling room view models, to compile again against the current repositories, with their state reachable from callers, and with the same data lookups and keys as before.

RoomViewEightModel keeps its connection state (id, address, the addresses list and timeUuid) in private properties. It builds its lookup keys from them, for example id + address + "time" for the ModeSettingTime row. The callers that fill these in are probably Java screens that expect plain field access. Rewriting every caller to use Kotlin-generated getters and setters would touch far more code than needed. Annotating the four members with @JvmField exposes them as ordinary public fields, so those call sites keep working and Kotlin code sees the same properties. RoomViewTwoModel gets the same treatment. RoomViewOneModel and RoomViewNineModel instead hide timer behind an explicit setTimer, because callers there only need to write it.

The other breakages are type mismatches. FishTankRepository now probably exposes getAllFishTanks() as a function rather than an allFishTanks property, so I call it directly. I keep the trailing !!, so a null LiveData still throws, as the existing comment says. ModeSettingTimeRepository and ModeSettingRepository hand back LiveData<ModeSettingTime> and LiveData<ModeSetting>. LiveData is invariant, so declaring the view model methods as LiveData<ModeSettingTime?> no longer type-checks. I change both getModeSettingTimeById overloads and getModeSettingById to the non-null element type. One edge case is that the observed value may still arrive as null when no row matches the key, so observers that handle a missing row should keep their guard. The repository lookup logic itself stays untouched.

Alongside this, the sibling view models need the same kind of alignment: ModeSetting's flag becomes isOpen, EventCustom takes values, and list LiveData uses List instead of MutableList. SpectralSettingRepository should take its DAO from db.SpectralSettingDao() rather than constructing one. A test should confirm that a Java caller can assign id and address on the view model. It should also confirm that getModeSettingTimeById() still queries with id + address + "time", and that getModeSettingById still passes its id argument straight through to the repository.